The option menu dialog's `setOptionListeners` takes six click listeners named `listener1` through `listener6`. Callers can't tell which option each one handles without reading the body and matching view IDs, and it is easy to pass them in the wrong order. The parameters should have names that say which question type each listener handles: single choice, multiple choice, text, rating, scale and date. Behaviour must not change.

Right now `setOptionListeners` wires six positional `View.OnClickListener` arguments onto views looked up by raw integer IDs, 2131363111 through 2131363126. The names `listener1`…`listener6` carry no meaning, and the numeric IDs don't explain anything either. Anyone calling the method has to guess which slot is which. I'm giving the parameters descriptive names in their existing order: `onSingleChoiceClickListener`, `onMultipleChoiceClickListener`, `onTextClickListener`, `onRatingClickListener`, `onScaleClickListener`, `onDateClickListener`. Each one still goes to the same view ID it goes to today. I'm taking the single-choice/multiple-choice/text/rating/scale/date meaning for each slot as given, so it should be checked against the layout. I'm not replacing the numeric IDs with `R.id` constants here. That would be a separate cleanup, and it depends on confirming the resource names.

I'm renaming the same kind of numbered parameters in the sibling dialogs too, so the convention is consistent. TwoButtonDialog and SignatureDialog get confirm/cancel (plus clear for SignatureDialog), PhotoPreviewDialog gets save/cancel, and MessageDialog's single listener becomes plain `listener`. Java parameter names don't affect the signature, so call sites compile unchanged and runtime behaviour is identical. The dismiss handler on 2131362931 stays as it is. There's nothing new for a test to cover. At most, a UI test could confirm that each option view still fires the listener passed in its position.